The constructor of HumongousObjStats uses cryptic local names such as aStats, htl, hoc and hos, so a reader has to reverse-engineer what each one holds. Give them descriptive names that say what they accumulate. This is part of a wider readability cleanup, and the computed counts, sizes and ordering must stay exactly as they are.

The constructor walks hs.classStatses and picks every ClassStats with numHumInstances greater than zero. It adds up the instance counts and total humongous sizes, collects the matching entries, sorts them by totalHumInstSize in descending order, and assigns the results to nObjs, totalSize and humObjsByType. The logic is fine. The problem is that the abbreviations hoc, hos and htl hide what they hold, and aStats hides that it is the HeapStats being summarised. I am renaming them to hs, nTotal, sizeTotal and humObjs. Those names match the fields they feed and the hs naming other stats builders already use for HeapStats.

This is a pure rename. The signature changes only in its parameter name, so callers are unaffected. The sort comparator, the initial list capacity and the existing comment about subtraction stay as they are. Similar renames are happening in neighbouring stats classes. A test over a heap with several humongous classes should still give the same counts, total size and order, with the largest total first.